The profile edit screen's entry point is named and wired differently from the other screens, which are moving to one shared way of observing view-model state. It should follow that same convention and be named as a general profile screen, so callers and state handling stay consistent.

Right now the composable is called ProfileEditScreen. It resolves a ProfileViewModel from the current ViewModelStoreOwner when the caller leaves the default, then reads the navigation controller and context from composition locals. It turns profileState and updateState into compose state with collectAsState(composer). The other screens, including profile details, leaderboard and the visit screens, are moving from collectAsState to observeAsState. I want this screen to use the same helper for both flows, so that everything the screen reads goes through one path. I'm also renaming the entry point to ProfileScreen.

I'll keep the rest as it is: the restart-group key, the skip check on bit 0 of changed, the default view-model resolution, and the remembered block keyed on screenViewModel. Every call site of ProfileEditScreen, probably in the navigation graph, has to be updated to the new name, and I still need to find them. The doc comment's "profile edit screen" wording may need to match the new name. A test should check that the screen still shows profileState, still reacts when updateState changes, and that navigation to it still works.